Two test classes each carry their own copy of the same "tap again if the app silently dropped the request" loop. The daily-reward test keeps a private helper for it, and the verify-centre test writes the loop out inline. Both copies tap at most twice, wait up to 12 seconds each time, and exist because requests of the same name can be dropped while one is still in flight. I want one shared, documented way for any test to tap like a user who taps again when nothing happens. The retry behaviour should stay the same and live in one place.

Today BelvetiaDailyRewardActivityTest has a private static tapAgainIfDropped. It takes a view supplier and an "opened" condition and loops at most twice while the condition is false. Each pass calls UserTap.tap on a freshly fetched view, then idles through TestBackend.idleUntil until the condition holds or 12 seconds pass. VerifyCentrePageTest repeats that same loop inline around the 提交 button, waiting for the ID-number error toast. The causes differ: BelvetiaRequestBase treats a same-named request as in flight for 10 s, and BelvetiaRequestOss can drop one of two concurrent OSS-config asks. The cure is the same in both tests, though: tap again, as a user would.

Since UserTap already models user taps and is shared, I'll move the helper there as a public static method that calls its own tap. I'll widen its doc comment to cover both causes rather than just the daily-sign case. The daily-reward test then calls UserTap.tapAgainIfDropped in both places and drops its private copy. VerifyCentrePageTest swaps its loop for a call with a lambda checking ShadowToast.getTextOfLatestToast(). Its comment keeps the explanation of why a submit can be lost, and the closing clause about tapping again moves into the helper's doc. I considered keeping a copy per class, but the copies would drift. A more general retry parameter such as a tap count isn't needed, because both callers want exactly two tries.

The behaviour must stay identical in three ways. The view is still fetched on each tap, which matters if the layout rebuilds. The condition is checked before the first tap, so an already-open result costs no tap. The 12-second wait still exceeds the 10-second in-flight window. The existing assertions after each call already pin the outcome, so no new test is needed. I should check that UserTap already imports View and can see TestBackend.